Our callback classes still implement assorted home-grown consumer interfaces and import disposables from several ad-hoc packages, such as rx.Disposable and consumers.ActionConsumer, while the rest of the app is moving to RxJava 2. These classes should plug directly into RxJava 2 subscriptions as its standard consumer type and use its standard disposable type, so the whole app uses one reactive library consistently.

FenroTorCallback is a shared callback whose behaviour is picked by a kind value. Besides ActivityResultCallback, ActivityFactory, ItemClickListener and MenuDismissListener, it implements consumers.ActionConsumer and imports rx.Disposable. The sibling handlers (ActivityEventHandler, StationFiltersEventHandler, RoutePlannerResultHandler, the Kotlin ActionDispatcher and others) are switching to io.reactivex.functions.Consumer, and some of them also to io.reactivex.disposables.Disposable. Leaving this class on the old types would keep a second consumer abstraction alive, and it probably would not plug into the RxJava 2 subscribe calls the migrated code makes.

I only swap the two imports and change the implements clause to the raw Consumer, as the Java siblings do. I am not adding a typed wrapper or an adapter, because the kind-based switch already casts the incoming object. Things I still need to check: whether accept's signature matches Consumer.accept, which declares throws Exception, and whether every place that stores a Disposable here now gets the RxJava 2 type. A test should subscribe an instance to an RxJava 2 stream and check that each kind reaches its branch. The unmatched kinds should still fall through to the default branch.